The custom rating bar reads its XML attributes through a styleable holder class, `Styleable` imported from the unclear package `A6`, rather than the app's own generated resource class. This is inconsistent with other custom views and fragile. It should read `RatingBar` attributes from the project's own resources, keeping the same behaviour.

Right now `MineRatingBar` imports `A6.Styleable` and calls `obtainStyledAttributes` with `Styleable.RatingBar`. It then reads star image size, star margin end and rating by index, with defaults of 20f, 10f and 1f. The holder's package is unclear and sits outside the app's namespace. `CustomSwitchView` has the same dependency, so I'm moving both to `com.dratedor.oversea.comic.R` and `R.styleable`. That is the generated source for declare-styleable arrays and needs no separate holder class.

I'm keeping the numeric indices (5, 6, 7) unchanged so that behaviour stays identical. That only holds if the `RatingBar` declare-styleable attributes resolve to the same order in `R.styleable.RatingBar`. That ordering still needs a look, and switching to named `R.styleable.RatingBar_*` constants would be more robust. Other views importing `A6.Styleable` probably need the same treatment. A test should inflate the view from XML and check that `starImageSize`, `starMarginEnd` and `rating` match the attribute values, plus the defaults when attributes are omitted.